Some track tiles render wrongly and a failed load can look like a success. Checkpoint tiles in the 25–33 range, for example 29, never get their checkpoint position recorded, so no checkpoint box is drawn over them. Tiles 68 and 69 do not get their special rendering either, so 68 is missing its centre line. Separately, loadTrack can return true even when the starting-grid reorder or car setup throws partway through, leaving a half-built race that the caller treats as ready. All special tiles should draw correctly, and loadTrack should report success only when loading fully completes.

In the tile-drawing code, the test that sends a tile id to image 0 with frame reduced by 16 only accepts 16..24, 34..37 and 62..67. The drawing branch that follows runs only for image-0 tiles at frame 4 or higher, and it holds the per-id switch. So ids 25..33 and 68..69 never reach that switch and are probably just blitted from some sheet in the else branch. That means a checkpoint tile like 29 never sets cleft and ctop, and 68 never gets its centre line. The fix is to widen the mapping to 16..37 and 62..69, which makes the overlay branch cover 20..37 and 62..69, with id 24 still drawing nothing. I will update the comment above that branch to match. I still need to check that each newly included id has the right case in the switch, or harmlessly falls past it. The checkpoint box drawn in drawOverlay needs tileImages[2] to be loaded, so the game-data setup has to load that image.

In loadTrack, loaded is set to true right after input.close(). That happens before the grid reorder, the car placement and the optional startRace call. Because the catch block swallows exceptions, any failure in that later work still returns true. Moving the assignment to the very end of the try block, after startRace, means success requires every step to finish. The doc comment then simplifies to say that any exception leaves the result false. I prefer this over adding more catches, since one flag set at the end is the simplest correct guarantee. The lines after the catch still run either way, so only the returned value changes.

A test should place tile 29 at column 5, row 3 and check that cleft becomes 120, ctop becomes 72, and the overlay pixel at the box is 0x202020. It should also place tile 68 and check that its centre pixel is trackLightColor.